When the class selection in the class-wise attendance summary changes quickly, an earlier request that finishes late can overwrite the summary for the class now selected. The chart and list show data for the wrong class. Only the latest selection's results should be displayed.

Today `loadSummary` clears the adapter, then calls `viewModel.getClassWiseAttSummary` and observes the returned LiveData with `viewLifecycleOwner`. Every call adds a new observer, and nothing stops an older one from firing. If the user picks class A and then class B, and A's response arrives last, A's `onLoadSuccess` binds the chart from its first row and fills the list. The screen then shows stale data under B's selection.

I'll keep a counter on the fragment. Each load takes a fresh value, and the success callback returns early unless that value is still the latest. Removing old observers would need a reference to each LiveData. Cancelling inside the view model needs a closer look at how the repository works. The counter stays local to this file. Older observers still stay attached and may run. Only their success path is skipped, so loading and error handling through `ResourceObserver` probably still apply to them. A test should fire two loads, complete the first one last, and assert that the second one's data stays on screen.